On the marketplace order detail screen, the code that applies an incoming order to the view is tied to an inline lambda inside the fragment. Because of this, the update cannot be reused or called from a separate observer, including one written in Java. The update should be reachable from outside the fragment, and the screen should still show the order it is given.

Right now the fragment posts the order to `viewModel.order`, removes every observer that `viewModel.order` has bound to `viewLifecycleOwner`, and then observes again with a lambda that calls `updateOrderDetails(this, it)`. The lambda is the only route into that update. Another observer cannot call it unless it reaches through `Companion`. I'll add a `@JvmStatic onOrder(fragment, order)` to the companion that only forwards to `fragment.updateOrderDetails(fragment, order)`. I'll then register `OrderDetailObserver(this)` in place of the lambda.

I still need to check that `OrderDetailObserver` exists somewhere in the project. It should probably implement `Observer<FetchAllOrdersQuery.Order?>` and forward each value to `onOrder`. The order should stay nullable all the way through, as it is now. Keeping `removeObservers` before `observe` prevents duplicate observers when the fragment is set up again. A test should post an order and check that `updateOrderDetails` runs exactly once with that order, including when the order is null.